The test phone can only read text in the placeholder font's white block, so nothing checks what the game writes on the parchment, where the font's block is black. I want a test to read the hour's message on the parchment and confirm that FIRE goes back to the room.

Today `cells(x, y, n)` walks n 8-pixel cells from (x, y) and samples the pixel at offset (+3, +3) in each. It writes '#' only when that pixel is exactly 0xFFFFFF, the white block of the placeholder font, and ' ' otherwise. The parchment's font draws its block in another colour, black (0x000000) according to the new message test. So every cell would read as blank there, and the test could not check that "DIA 1 NONA" is written from (20, 16).

I could add a separate parchment-only reader, but the sampling logic is the same and only the colour compared against differs. So I'm adding an overload that takes the ink colour, and the existing three-argument form delegates with 0xFFFFFF. Existing callers therefore keep their behaviour unchanged. The new test should read twelve cells from (12, 16) with black ink and expect a blank cell, the shaped line, then another blank, which pins both the colour and the position.